On the balance detail screen, a failed load-more leaves the footer spinner running. This happens when the server returns a non-success result or the request errors out. Switching the filter type after the list was marked as having no more data also keeps paging disabled. Paging should always stop cleanly, and each new filter should be able to load more pages again.

When getData runs in load-more mode, the only cleanup on the failure branches is hideLoading, and that runs only when isLoadMore is false. A "suc" result probably finishes paging further down. But a non-"suc" response, the fallback branch and the handleRemoteError path never tell refreshLayout that the load-more is over, so the footer keeps spinning. Separately, changing the type resets isLoadMore but not the layout's no-more-data flag. A filter that previously hit the end therefore can't page at all.

I'll mirror the existing branch. Where !isLoadMore calls hideLoading, the else branch calls refreshLayout?.finishLoadMore(false), marking the attempt as failed so the user can retry. For the non-"suc" response I'll add that check right after parsing, since resp may be null. The type setter gets setNoMoreData(false). Tests should cover load-more with a bad result, a null response and an exception, each ending the footer, and a type switch re-enabling paging.